In the edge-lighting customise screen, several names don't match what they hold. The object the preview callbacks reach through still calls its activity reference `context`. Theme items and the adapter use similarly loose names. I'd like these named consistently and clearly across the screen, with the preview behaving exactly as it does now.

When `themeId` is negative, this callback resets the preview to the saved defaults. It does this by calling `setShapeStyle` with `activity.context` and `EdgeLightingConfig.getShapeDrawableResName()`. It then sets the border colours, selects the pattern and applies the colour string. A non-negative id keeps what the configuration already set. The field that `context` names really holds the activity, and that field is being renamed to `activity`, probably in the class that owns it. Every reader has to follow or the build breaks. `CustomizePatternConsumer` reads the same field and gets the same update.

I'm not adding a second accessor under the old name. Two names for one reference is exactly the confusion this rename is meant to remove. The object passed to `setShapeStyle` doesn't change, so shape resolution should behave the same. The related renames, `shapeName` to `shapeStyleName` and `setSelectedItem` to `setSelectedTheme`, land in the sibling callbacks. A test should check two cases. With a negative id, the preview should take its shape and colours from `EdgeLightingConfig`. With a non-negative id, the configured shape should be kept.